Duplicate default checks for maintenance extensions miss real clashes. When an extension declares new defaults, the check compares the wrong side of its defaults map against earlier extensions and the main page maintenance. The main maintenance is only checked when an earlier extension for the same service exists. The first extension of a service goes unchecked. Duplicates should be reported in every case.

In validateDefaultsNotContain's caller, validateNoDuplicateDefaultsInExtensions, the values to compare come from def.getNewDefaults().values(). The defaults of earlier extensions and of the main maintenance are keyed by the default value. So the extension's defaults must be compared by their keys, not by the map's values. Otherwise identical defaults slip past. I take keySet() instead.

The second fault is the call to validateDefaultNotDuplicateInMainDefinition inside the loop over earlier extensions. With an empty list it never runs, and with several earlier extensions it runs the same check repeatedly. I move it after the loop so it runs exactly once per extension.

The cast of the registered service to PageMaintenanceDefinition stays as it is. It still fails for any other kind of service, and I leave that alone.

Tests should cover three cases. First, a lone extension whose default duplicates one in the main maintenance should now fail. Second, a second extension repeating an earlier extension's default should fail. Third, distinct defaults should pass.